In CommonEvent, the wrapper around the caller's callback is held in a local named `callback1`. That name says nothing about its role, and it is easy to mix up with the `callback` it wraps. Every branch of the event dispatch passes this wrapper to a camera call, so the poor name is repeated through the whole handler. The local should have a name that says what it is. Behaviour must stay exactly as it is: which events reach the camera, the order of calls, and the events that are silently ignored.

Right now the handler gets the camera from `msg.cameraHolder`, wraps the incoming `callback` in a `CommonOperationCallback` stored as `callback1`, and then switches on `msg.event`. Each listed `ThingCameraEvent` (disconnect, stop preview, pause/resume/stop playback, start/stop talk, and pause/resume/stop playback download) calls the matching camera method with that wrapper. A null event or any other value falls into the empty `else`, or is skipped by the `?.let`. In those cases no camera method runs and the callback never gets an answer.

The trouble is only readability. `callback1` looks like a numbered copy of `callback`, and a reader may pass the wrong one to a camera method. I'm renaming the local to `operationCallback` to match the wrapper type, `CommonOperationCallback`. I considered inlining the constructor call into each branch. That would create the wrapper separately in each branch and make the branches harder to compare, so one well-named local is better. I'm also leaving the `getCamera()` call before the event check alone, even though ignored events still fetch the camera. The existing comments record that behaviour, and changing it is outside this task.

The rename stays inside this one function, and nothing else refers to the local, so no other file needs to change. There's no new behaviour to test. Existing tests for this handler should still pass. If coverage is thin, a useful check is that each listed event calls its camera method with a `CommonOperationCallback`, and that a null or unlisted event makes no camera call and never invokes the callback.